The OLT event methods in EventInterface set alarmCode to bare integer literals: 41013 for the role-change events, 41014 for the backup-port role-change event, and 41009 or 41010 for login and logout depending on status. Nothing ties these numbers to the shared catalogue of agent event codes in the common module. They can drift out of sync with it, and a reader cannot tell what each number means without searching. The event codes should come from the shared agent event definitions by name, and the values sent to consumers must stay exactly the same.

Right now each OLT event builder in EventInterface fills an EventInfo with isEvent and isSave set to true and beginTime from TimeHelper.getCurrentTimeS(). It then hard-codes alarmCode. Two methods use 41013 for an OLT role change, one uses 41014 for a backup-port role change, and the login/logout method picks 41009 when status == 0 and 41010 otherwise. The DN and source fields come from OLTEquipRMInfo.getDN(oltId) through DNHelper, and none of that needs to change. The problem is only that the same integers are scattered through the file as magic numbers. Any renumbering in the common event catalogue would silently miss this class.

The common package already has an AgentEvent type with a nested AgentEventCode holding named constants. I want to replace each literal with the matching name: OLT_ROLECHANGE, OLT_BPORTROLECHANGE, OLT_LOGIN and OLT_LOGOUT. That means adding an import for rallevik.ems.common.event.AgentEvent. I could add private constants local to this class instead, but that just moves the magic numbers and still leaves two sources of truth. Using the shared definitions is the point.

The main risk is a mismatch between names and numbers. I still need to confirm that OLT_ROLECHANGE equals 41013, OLT_BPORTROLECHANGE equals 41014, OLT_LOGIN equals 41009 and OLT_LOGOUT equals 41010. I also need to confirm their type can be assigned to alarmCode without a cast. If any value differs, downstream alarm consumers would see different codes, which is the opposite of a pure refactor. The existing comment about status mapping (0 gives 41009, any other value gives 41010) stays accurate only if those constants hold those values, so it is worth checking as well. The branch itself stays as it is: every non-zero status still maps to the logout code.

A test should build each event, meaning both role-change variants, the backup-port role change, and login and logout with status 0 and a non-zero status. It should assert that alarmCode equals the expected raw integers 41013, 41014, 41009 and 41010. Asserting against the raw numbers rather than the constants is what pins down that the wire values did not move.